Each entity class (Place, Route, Person, Event) turns its JSON array fields into stored text with the same copy-pasted ternary, which calls optJSONArray twice per field. I want one shared way to get an array's JSON text, or "[]" when the array is absent, so that all entities behave the same and stay easy to maintain.

Right now Place reads tags, events, routes and persons with the same expression each time. It calls place.optJSONArray(name), checks it for null, calls optJSONArray(name) again and takes toString(), and falls back to "[]". Route, Person and Event repeat this pattern for their own fields. Four classes duplicate the logic, and the lookup runs twice per field. All of them already extend AppEntity, which holds helpers such as _extractDate. That makes it the natural home for a protected _arrayText(JSONObject, String) that does one optJSONArray call and returns "[]" when the result is null. I prefer that to a static utility class because it matches how _extractDate is already used. AppEntity will need an import of org.json.JSONArray.

The behaviour has to stay the same. A missing key, or a value that is not an array, still gives "[]", and a present array gives its toString(). latlang uses optJSONObject and an empty-string fallback, so I leave it as it is. A test should cover a present array, an absent key and a non-array value.